On a fresh install, opening the sign-up screen never asks the user for the permissions the app needs. When the permission check fails, the screen just carries on silently, so location features fail later. The sign-up screen should prompt for those permissions right away.

In SignUpActivity's setup, the location logic sits inside an outer if. That check is probably whether the needed permissions are already granted. When it passes, the code either uses gps or calls gps.showSettingsAlert(). When it fails, there is no else branch, so the activity moves on to setting context and nothing asks for anything. The fix is an else branch that calls the existing RequestMultiplePermission() helper. I'm reusing it rather than writing a new requestPermissions call so the permission list stays in one place, though I still need to check that it covers what the location path needs. The granted-but-GPS-off case should still show the settings alert, and only the failed check should trigger the request.

In SignUpJobsTest, Robolectric grants nothing by default, so launching SignUpActivity should now start an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. j04j05_newUserSignsUp should assert this right after setup. That assertion also consumes the intent. It probably needs to, because the later next(Tel1Activity.class) most likely reads the next started activity and would otherwise get the permission request instead.